On the unapproved-member edit screen, saving once works, but pressing save again without touching the date of birth sends the date in a different form than the first save did. A member's birth date should go to the server the same way on every save, so repeated saves of an untouched form keep the stored date of birth unchanged.

Right now the save path compares the date field's text with `strDob`, which holds the date as the server sent it. If they match, it parses the text and writes the reformatted result back into `strDob`; otherwise it copies the field text into `strDob`. Then `strDob` becomes the `DOBDatetime` value. Because `strDob` is both the reference for "unchanged" and the value being sent, the first save overwrites the reference. On a second save the field still shows the server text, but `strDob` now holds the reformatted string. The comparison fails, the else branch runs, and the raw field text goes out without being reformatted.

The simplest fix is a local, `dobToSend`, that starts as `strDob` and takes the reformatted value or the picked field text. `strDob` then keeps the server text, and the comparison gives the same answer each time. If parsing throws, `dobToSend` is still `strDob`, so that fallback is unchanged. Clearing the field state after a save would fight the fragment's reuse, so I'd rather not. The test should save the edit form twice in a row without touching the date, and check after each save that the stored `DateOfBirth` is identical.